The checkpoint distance calculation parses the checkpoint's latitude and longitude strings itself, repeating the conversion the class already does for its own location. The two should share one path so they cannot drift apart, with distance behaviour unchanged.

Today setDistance builds its own Location, parses getChpRLatitud and getChpRLongitud with Double.parseDouble, and catches NumberFormatException so that a malformed coordinate leaves distance at its previous value. Its comment says this mirrors getLocation, which means the same conversion and the same error handling live in two places. I will have setDistance call getLocation and compute from.distanceTo only when the result is non-null, since getLocation returns null for a malformed coordinate. A null coordinate string still throws NullPointerException out of the parse, and that still reaches the caller. The branch that sets distance to -1 when the from location has a zero latitude or a zero longitude stays as it is.

One difference needs a look: setDistance printed the stack trace itself. Whether a malformed value is still logged now depends on getLocation. Tests should cover valid coordinates giving the rounded-down distance, a malformed coordinate leaving distance unchanged, a null coordinate throwing, and a from location with a zero coordinate giving -1.